After a user logs out from the account screen, the History tab on the main screen keeps showing the rooms they watched while logged in. Switching to another tab and back does not clear it, and the log-in prompt does not come back. Once logged out, History should show no rooms and offer the log-in button, so one user's viewing history is not left on screen after they sign out.

Today the history fragment fills its list while the user is logged in, and on logout nothing tells it to reload. The probable cause is that it only re-checks login state when it first loads, or only on some path that logout does not trigger. That leaves the adapter holding stale rooms and the btn_login view hidden, even after returning to the tab. Clearing the list from UserInfoActivity when bt_login_out is tapped would reach into the main screen's fragments from the account screen. I would rather the History view re-read login state whenever it is shown, or react to the logout event the app already raises. Either way, the fix probably touches the history fragment and perhaps the shared logout path, which I still need to check.

The regression test should follow the real flow. It logs in with rooms and adds one to history through api.roomAddHistory. It opens the History tab and keeps a reference to its RecyclerView. It then starts UserInfoActivity, clicks bt_login_out, and waits until that activity is finishing. Next it switches to ll_collection and back to ll_history, idling the main looper after each switch. Last, it asserts that the same list's adapter now holds zero items and that btn_login is shown. Reusing the list reference checks that the view itself is emptied, not merely replaced with a new one.